When a video is attached and grabbing its thumbnail frame fails, the MediaMetadataRetriever is never released, so native resources leak with each failed attempt. The retriever should always be released, whether or not the frame grab succeeds. The video should still be returned, with a null thumbnail.

Right now the thumbnail block creates a MediaMetadataRetriever, calls setDataSource, grabs frame 0, scales it to 108 pixels wide, and only then calls release. If setDataSource or getFrameAtTime throws, which is plausible for odd URIs or codecs, control jumps straight to the outer catch, which yields null. The retriever is never released, so its native handle leaks. Bitmap.createScaledBitmap throwing would leak it the same way.

I'll wrap the work after construction in an inner try with a finally that calls release, keeping the outer catch of Throwable so any failure still gives a null thumbnail. The inner block's value becomes the thumbnail. This is simpler than adding a release call inside the catch, where the retriever isn't in scope. Construction itself stays outside the inner try, because if it fails there is nothing to release. A test should check that a URI with no decodable frame still returns the video with a null thumbnail.